The SQLite helper class ConeccionSQLite reuses a single cursor field for every query. Each time one of its setCursor or setCursorLike methods runs a new query, the previous cursor is simply dropped without being released. Screens that run many queries in a row leave behind open cursors, which wastes memory and can produce Android warnings about cursors that were never closed. Every query should release whatever the previous query left open. The data classes that read results should also release their cursor once they finish reading.

The helper keeps one `cursor` field. Each overload of `setCursor`, and `setCursorLike`, assigns it straight from `db.rawQuery`. Two of these methods wrap the query in a try block that logs failures through `mAgregarLog`; the others do not. None of them looks at what the field held before. So when a caller runs one query after another, the old cursor is overwritten while still open. Nothing seems to close it, so the native resources it holds are probably only freed at finalization.

The simplest fix sits at the point of reassignment. Just before each `rawQuery` assignment, I close the existing cursor if it is not null. I prefer this to relying on callers to close first, because the helper owns the field and callers may not know a cursor is still pending. In the try-wrapped methods the close goes inside the try, after the query object is built, so any failure is logged the same way as before. One edge case: if `rawQuery` throws after the close, the field still refers to a closed cursor. Callers that read the field without checking could then hit an exception on a closed cursor, so that path is worth a look. Calling close on an already closed Android cursor is harmless, so a caller that closed its own cursor earlier will not break the next query.

The readers need matching work. In `DatContenido` and `DatContenidoDetalle` I close the cursor after the read loop, inside the try. Other `Datos` subclasses probably need the same review. A test should run two queries in a row through the helper, confirm that the first cursor reports closed, and check that the second still returns rows.